The live-interaction ViewModel providers, such as the marquee one, still resolve their ViewModels through Koin's reified `getViewModel` extension on the owner. We want them moved off that extension while keeping the same behaviour: same owner-scoped store, same qualifier, same creation parameters.

Right now `MarqueeViewModelProvider.invoke()` calls `owner.getViewModel<MarqueeViewModel>(qualifier, parameters = function)` from `org.koin.androidx.viewmodel.ext.android`. It asks the owner's ViewModelStore for the instance, and the Koin definition chosen by `qualifier` builds it with `function` when none exists yet. That extension is probably deprecated or changed in the Koin version we are moving to. I don't want each provider to depend on its exact signature, so I'll call `ViewModelCompat.getViewModel` from `org.koin.android.compat` instead. It takes the owner, an explicit `MarqueeViewModel::class.java`, the qualifier, `null` for the extra argument, and the parameters function. I take that `null` to mean "use the default", but it needs checking against the Koin version we build with.

The same swap is needed in all the sibling providers: PK, GiftBox, Campaign, RedEnvelope, IAPPromotion, PurchaseEvent, EnergyRank, LiveDecoSticker, LimitedGoodsGift and LiveStreamerGrowthV2. Other callers of the old import still need a look. A test should pin down that two invocations on one owner return the same instance, and that the parameters are used only on first creation.